The networking layer talks to the Volley HTTP library through short, unclear names: response listeners implement `a(...)`, error listeners take a `t` wrapping the real `VolleyError`, requests are `n_2`/`j_2`, and retry policy is set through a bare field. That makes the code hard to read and to maintain. We want every screen and its tests to use Volley's public API directly: `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `StringRequest`, `getParams`, `setRetryPolicy` with `DefaultRetryPolicy`. Behaviour must not change; only the names do.

Right now the download screen's tests drive the listeners the same way the app calls them: `new DownloadResponseListener(activity).a(reply(...))`, `DownloadPageListener(...).a(firstPage())`, `DownloadMoreListener(...).a(...)`, and for failures `new DownloadErrorListener(activity).a(new d.b.c.t(new VolleyError()))`. So the tests depend on the unclear single-letter interface and on a wrapper class around `VolleyError`. The app code is being moved onto Volley's own types. In `Bayar` and `ProdukActivity` the anonymous `p.b_2` and `p.a` become `Response.Listener<String>` and `Response.ErrorListener`, `k()` becomes `getParams()`, and `.B = new f_2(...)` becomes `setRetryPolicy(new DefaultRetryPolicy(...))`. Once that happens, the listener classes these tests call will expose `onResponse` and `onErrorResponse`, and the old `a` entry points stop compiling.

The cause is not a runtime bug. The code simply goes through a layer of indirection that has no clear meaning. I could keep `a` as a thin alias next to the new methods, but that would keep two names for one behaviour and still leave `d.b.c.t` around. It is cleaner to have each listener implement the real Volley interface and have the tests call exactly what Volley would call. In the same way, `onErrorResponse` takes a plain `VolleyError`, so the wrapping `new d.b.c.t(...)` goes away and the test builds `new VolleyError()` directly.

In this test file the edits are mechanical. Each `.a(` on a response listener becomes `.onResponse(`, and the single error-listener call becomes `.onErrorResponse(new VolleyError())`. All the arguments stay the same: the enciphered keys, the `reply` helper, `firstPage()`, `MORE`, and the JSON status payload built with `decode(...)`. I leave those constants alone and do not try to interpret them. Assertions stay as they are: the grup texts, `kategoriPage` moving to 2, the loader visibility, the 150 then 0 bottom margin, `requestQueue` being null, `grupReceived` dropping from 1 to 0, and which dialog title appears. The point of the exercise is that identical assertions still pass after the rename.

Other files have to move with this. `DownloadResponseListener`, `DownloadPageListener`, `DownloadMoreListener` and `DownloadErrorListener` themselves have to implement the Volley interfaces. `RiwayatActivityTest` finds the anonymous listener by reflection, so its `p.b_2.class.isAssignableFrom` check needs to become `Response.Listener.class`, or the loop will never match. The `Jadwal` listeners and their tests change the same way. I still need to check that nothing else subclasses or calls the old `a` methods, for example adapters or other activities that build requests. Any missed caller will fail at compile time, not silently, which is reassuring.

One edge case is the reflection loop in the history test. It walks `RiwayatActivity$1`, `$2` and so on until it finds a listener. If the anonymous classes get renumbered, or the new listener type doesn't match, the loop ends in `ClassNotFoundException`, so that check has to be updated correctly. Another is generics. `Response.Listener<String>` gives a typed `String` response, and in `ProdukActivity` that removes the `(String)` cast. I have to make sure every listener declares `String` so that callers passing strings still type-check.

The tests should confirm that behaviour is unchanged under the new API. A group reply fills `recyclerGrup`, and an empty reply clears it. Page one triggers exactly one next-page request, including when it is re-chosen. A category tap opens the buy sheet for non-premium users and the list for premium users. An error resets `grupReceived` and shows a sheet that only closes itself, while the status reply's sheet closes the screen.